The Unity bridge's manager methods all end in a stray "2": enableDebug2, getSdkVersion2, setUserId2, getMediationPlatform2, and so on. The UI-thread helper in the utilities class, runOnUiThread2, has the same suffix. There is no un-suffixed version these could be told apart from, so the "2" only confuses readers and makes the bridge look like a second, parallel API. The methods should carry their plain names, matching the OxAdSdkManager methods they forward to. Behavior must not change, and every Java caller in the plugin must keep compiling.

Right now OxUnityPlugin is a thin static facade. Most public static methods forward to a method of the same name plus "2" on UnityAdManager, either on getInstance() or statically for getMediationPlatform2, which getPlatform calls. UnityAdManager then delegates to OxAdSdkManager, and those methods already use the plain names (enableDebug, getSdkVersion, setMute, setHasUserConsent and others). Some of the manager methods check ActivityProvider.getActivity() first and return early when it is null. UnityUtils.runOnUiThread2 wraps its runnable in runSafely and posts it to the activity's UI thread. The suffix adds nothing. I don't see anything unsuffixed in the UnityAdManager or UnityUtils code I'm working with that it would distinguish these methods from, so it reads as noise and makes the chain harder to follow.

The fix is a pure rename. Each "2" method becomes its plain name, and every call site is updated to match. I could instead add plain-named aliases and keep the old ones, but that leaves two names for one thing, which is the confusion I'm trying to remove. UnityAdManager looks internal to the plugin, since the Unity side calls the static facade. A rename is therefore simplest, as long as nothing outside the Java sources calls the suffixed names. I still need to check that. If any C# AndroidJavaObject call or reflection reaches UnityAdManager directly by string name, it would fail only at runtime.

Visibility and static-ness stay as they are. getMediationPlatform stays package-private static, and setHasUserConsent stays package-private. runOnUiThread stays static package-private in UnityUtils. Renaming it to runOnUiThread is fine because UnityUtils is not an Activity, so it doesn't collide with or override Activity.runOnUiThread. Inside its body, the call on ActivityProvider.getActivity() goes to the activity's own method, so there's no recursion risk. Method bodies stay untouched. That includes the null-activity early returns in setExtraParameter, setGameLevel and setUserId, and the comment that says values are dropped when no activity is present.

On the facade side, getSdkVersion, setUserId, setExtraParameter, enableDebug, showMediationDebugger, switchMediationPlatform, getPlatform, setDefaultMediationPlatform, setGameLevel, isLogTaEvent, getLtAdValue, getFrequencyOfEvent, setMute, setHasUserConsent, trackEvent and showConsentDialog all need their targets renamed. In UnityAdManager, the setXxxExtraParametersOnUi methods call UnityUtils.runOnUiThread2 and must switch too. Some renamed targets, such as showMediationDebugger2, switchMediationPlatform2, isLogTaEvent2, getLtAdValue2, getFrequencyOfEvent2, trackEvent2 and showConsentDialog2, sit in parts of UnityAdManager I'm not editing here. Their declarations and any other internal callers still need a look so that the names line up. A full search for a "2(" suffix across the module is the way to catch stragglers.

Since the behavior is unchanged, the main test is compilation of the whole module. A stale call would fail there immediately. Beyond that, a small test could call a few OxUnityPlugin statics, such as getSdkVersion and getPlatform, and check they return the same values as the underlying OxAdSdkManager calls. It could also check that setUserId with no current activity still returns quietly. A quick check from the Unity side that the facade's public static names are unchanged would confirm the bridge contract still holds.